The device-search screen of the BLE linking flow can crash when the user leaves it while polling is still running. A poll tick that finds the device can fire after the fragment has detached, when its activity is gone. Polling should stop when the screen is paused, and a late result should be ignored instead of crashing.

Right now the polling callback looks the device up, via findDeviceByIp when it has an IP, and if that finds something it casts getActivity() to LinkDeviceAddActivity and calls setSetupDevice. Then it calls scheduleSuccessCheck. Nothing ties the polling to the fragment's lifecycle. onPause only turns off the keep-screen-on flag, so ticks keep running after the user leaves. Once the fragment is detached, getActivity() returns null and the cast-and-call throws a NullPointerException.

I'll fix it in two places. onPause calls the existing stopPolling right after super.onPause(), so no new ticks start once the screen is no longer in front. Stopping might not catch a tick that is already posted or running, so the callback also keeps the activity in a local and returns early when it is null. That also skips scheduleSuccessCheck, because there is no screen left to show success on. Stopping in onPause means polling probably has to restart on resume. I need to check whether onResume or another path starts it again. A test should pause the fragment mid-poll and check that no further lookups happen, then deliver a found result while detached and check that nothing crashes and no success check is scheduled.